Star and bubble layout code is full of bare numbers (three stars, 48-pixel bubbles, 9 columns, texture indices, shot type indices) that silently assume game-wide settings. Changing any of those settings would break the layout. Tie these places to the shared definitions so they stay consistent.

In LevelNail, each star's x position is computed as the nail width minus the star width times (3 - i), minus STAR_RIGHT_MARGIN. The comment even admits the literal 3 has to track STAR_COUNT. The loop already sizes mStarts by the star count, so if STAR_COUNT ever differs from 3, the stars would be offset wrongly or pushed off the nail. The cure is to use STAR_COUNT in the formula and drop the warning from the comment. For three stars the result is unchanged: width 400 and star 30 still give 280, 310 and 340. The gold/gray logic keyed on getStarCount() stays as it is.

The same cleanup probably belongs wherever these literals recur. GameLevelScene centers stars with a literal 3 and uses 48 as the bubble size. BubbleList hardcodes 48, -6, 9 columns, texture index 46 and shot cases 0–7. All of these should point at the ResConst names, but that assumes the constants exist there with matching values, which still needs a look. A test should confirm that star x positions stay identical for STAR_COUNT equal to 3.